The shared view contract that activities, fragments and dialogs implement has misleading names. It lives in a login-specific package. `getPresenter()` returns the host activity, and `showToast()` actually shows a progress dialog. Callers such as the avatar upload in the user-info presenter are hard to read. The contract should be named for what it does.

Today `BaseActivity`, `BaseFragment` and `BaseDialogFragment` all implement `LoginView` from the `presenter2` package. Its `getPresenter()` returns a `BaseActivity`, which is the activity itself or the host. Its `showToast(String)` shows a cancelable `ProgressDialog`, falling back to "正在加载" on null. In `UserInfoPresenterImpl`, `uploadFile` and the presigned-URL lookup call `OssUploader.getInstance(view.getPresenter())`. That reads as if the uploader wanted a presenter, when it receives the activity to use as a context.

I am renaming the contract to a base view living beside the base classes, with `getBaseActivity()` and `showLoading()`. I am not adding aliases, because keeping the old names would preserve the confusion. Behaviour stays the same: the fragments and dialog still delegate to the host activity, and `RxTransformers` still shows loading on subscribe and hides it in `doFinally`. Every implementer and caller has to move together, probably including presenters beyond this one. The project compiling is the main check. Beyond that, a test could confirm that uploads still get a non-null activity and that the loading dialog still appears and hides around a request.